The shared test base cannot catch crashes. If a coroutine on the main thread throws, the app would die on a device, but under Robolectric the error is lost and a test can still pass or just time out. This matters because the orders screen may crash when a row is tapped during a pull-to-refresh. Tests should fail with the real exception as soon as the looper runs. Tests also need an easy way to trigger a pull-to-refresh, since several test classes do it.

Right now waitFor idles the main looper, checks the condition, and sleeps until the condition holds or 20 seconds pass. If a coroutine launched on the main thread throws while the looper is idled, the exception goes to the thread's uncaught exception handler. On a device that ends the app. In the test the failure does not surface at the point it happens; at best the condition simply never holds and the test times out with "condition not met in time", which hides the cause.

In startStub I plan to install an uncaught exception handler on the current thread, which is the test's main looper thread, that keeps the throwable in a private field. waitFor then checks that field after each idle, clears it, and rethrows. That makes every existing and future test fail loudly with the real stack trace. Clearing the field first keeps the error from leaking into a later check. I set the handler per thread rather than as the default handler, so other threads keep their behaviour. It only covers crashes seen inside waitFor, which is where tests drive the looper anyway.

MessagesTest already reaches into SwipeRefreshLayout's private mListener field by reflection to call onRefresh. OrdersTest now needs the same trick, so I move it here as a pull() extension and have MessagesTest use it. The orders test should pin down the race: pull, tap a row while the stub holds its reply, reach the status screen, go back, and see the list again without a crash.